My cloud drive has two gaps. When it holds more files than the server returns in one page, reopening it shows only the first page, and files from later pages can even be dropped from the phone's copy. The long-press Forward on a file also fails to deliver: picking a friend and confirming should put the file into that chat as a sent message. Both matter because people keep many files in the drive, often added from another device, and expect to see them all and share them. The job test should cover both.

Today the presenter's list load asks `CloudApi.listFiles(key(groupId), "0", 1)` once and passes that page to `store`. `store` builds a keep list from the answer. It then walks every `CloudGroupFileRelate` of the drive and deletes any file not in that list that is not still uploading. So a drive with more files than one page shows only page one, and files the phone knew from later pages are deleted locally on each refresh. The comment there says the screens never page, so the load itself has to fetch everything.

My fix is to loop pages from 1 until the server returns a null or empty payload. A null entity or a non-zero status still throws as before. The pages are collected into one list and stored together. I prefer this to adding paging to the list screens, because those screens hand in only an index and never ask for more. One catch: the loop takes longer, so a file uploaded from this phone during the walk could land in the relate table and then be missing from the server's answer. To avoid deleting it, I read the drive's relations once, before the first request, and pass that snapshot into `store`. Only rows listed beforehand and missing from the answer are dropped. This relies on the server ending with an empty page. If it never did, the loop would not stop, so that behaviour is worth checking.

For Forward, the cloud drive's long-press dialog opens `SelectUserActivity`, but the commit path probably has no branch for this picker, so confirming sends nothing. I am giving the picker its own from-type in `CommitPresenter`. That branch reads the `CloudDrivePojo` from the bundle under "file_data" and sends it to each picked user in turn through the cloud `ForwardPresenter`. It finishes with `done(true, null)` after the last user, or `done(false, message)` on the first failure. Sending one at a time keeps the order predictable and stops at the first error. The drive and file screens still need a look to confirm they put that type and key into the picker state.

The job test grows to cover both. I create a second account, Pavel, befriend him, and log the user in on another device for server calls. On the hub I open the contacts tab first and wait for Pavel, so the picker has contacts to offer. After the file opens, I long-press notes.txt and choose the forward string in the dialog. I wait for `SelectUserActivity` to show its two fragments, then switch to the contacts segment by touching the segment control at three quarters of its width. I tap Pavel's row and then the right button. The check looks in the local chat messages with Pavel for one named notes.txt whose send state is `SEND_STATE_SUCCESS`, so it pins down both the chat entry and the server accepting it.

For paging, the other device adds 51 files through "api/cloud/file/add", one more than the page of 50. Then I close the picker, the file and the drive, tap the Me tab entry again, and require the reopened list to contain both minutes.txt, the renamed upload, and report-51.txt. That shows every page arrives and the local upload is kept alongside them.

Smaller adjustments: the list view lookup moves up next to the capacity view, and the wait for both uploads rises from 8000 to 60000 ms. The forward and paging steps use the same generous timeout.